The gacha panel still uses the old names for the block panel's button draw and touch helpers, for the player's cookie and gold balances, and for the guild id. Those members are being renamed across the whole project, so the panel will stop compiling. It also reads balances from a different player object than the upgrade and menu screens do. I want the panel to use the same names and the same player-data source as the rest of the code. Button drawing, touch handling, the cost checks and the guild check on the send button must keep working exactly as they do now.

Today the panel draws every button through `host.blockPanel.drawAnimatedGlyph` and routes presses through `host.blockPanel.handleGlyphTouch`. That covers the coin-tier buttons at hover ids 241+i, the free or timed draw buttons at 246+i-2, the confirm button at 249 and the send button at 250. For the purchase check it reads `GameView.userInfo.cookies` for the cookie tier (action 245) and `GameView.userInfo.gold` for the others. The guild check reads `GameView.myGuild.guildId` in three places: once in handleAction 250 and twice around the send button draw, to turn the dimming tint on and then off.

The rest of the project is moving to new names. The helpers become `drawButton` and `touchButton`, and the MenuScreen comment about `buttonX`/`buttonY` already names the box of the last `drawButton` call. On `saveData`, the field that used to be gold is now `shield`, so MenuScreen reads gold-priced upgrades from `GameView.saveData.shield`. Guild rows are addressed by `id`. If this panel keeps the old spellings it will not compile. The balance checks would also read `userInfo` while the top bar animates from `saveData`, so the panel could accept or refuse a draw against a number the player isn't seeing.

I could keep the old helper names as thin forwarders on the block panel so this file stays untouched. But that leaves two names for one routine, and every other caller is being switched anyway. The cleaner fix is to rename the calls in place and switch the balance reads to `saveData`: `cookies` for the 245 check and `shield` for the gold tiers. `shield` is an unclear name for a gold balance, but it is the field the other screens now use for the same value, and matching them is the point. I still need to confirm that `saveData.cookies` is the field the network layer updates after a cookie purchase. Otherwise the cookie check would compare against a stale value.

The guild condition needs care. The comment says the dimmed send button must match handleAction 250, which refuses without a guild. All three reads of the id must change together. If one is missed, the tint could be set and never reset, or the button could look enabled while the action refuses. The free-draw-exhausted branch relies on the same tint pattern. The tint is set to 0.3 before the button and reset to 1 after the label, so renaming the draw call must not move it outside that bracket. Both shortfall paths must still `break` before the draw request: the cookie notice and `dialogPanel.setState(5)` for gold.

Argument order and values stay the same: image set, frame index, x, y, id, and the trailing 0 or 1. Only the method names change, so hit boxes and the static button box other code reads after a draw should behave as before. Other panels that call the same helpers are handled in their own files.

A test should pin the following. With `saveData.cookies` below `PriceTable.coinTiers[4]`, action 245 shows the cookie notice and sends nothing. With `saveData.shield` below a tier's price, the gold tiers open dialog 5. With `myGuild.id` at 0 or below, action 250 shows the no-guild notice and the send button draws tinted, with the tint back to 1 afterwards. Touches on ids 241 to 250 in the select and check states should still reach the matching actions.